The fragment code is full of redundant casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. It also has small needless temporaries, like a local `viewHolder` that is returned straight away. These trigger lint and IDE "redundant cast" warnings and add clutter. I want these fragments cleaned up so they compile warning-free and read more simply, with no change in behaviour.

In `SearchBookFragment`, `onCreateView` casts the result of `v.findViewById(R.id.recyclerview)` to `RecyclerView`. The `ItemView` constructor casts its three lookups to `ImageView` and `TextView`. The adapter's `onCreateViewHolder` builds an `ItemView` into a local `RecyclerView.ViewHolder` and then returns it. Now that `findViewById` is generic, the tooling flags these casts as redundant: they compile and run fine but produce warnings. I drop the casts and let inference pick the type from the assigned field, and I return the new `ItemView` directly.

The one thing to watch is that inference needs a typed target. Each of these lookups goes into a field or local declared with the concrete view type, so that holds. Any place that chains a call directly on `findViewById` would still need a cast, probably, so I leave those alone. This only builds if the project compiles against an SDK and support library where `findViewById` is generic, which I should confirm. For consistency I apply the same cleanup in `BookListFragment`, `SearchHotWordFragment`, `BookDetailFragment` and `SearchTabPagerFragment`. There is no behaviour to test beyond the search results grid still inflating and binding as before.